The fragment base class is called BaseFragment2, and that name says nothing about its role. It gives subclasses the setup hooks initView, initData, bindListeners and setupRefreshListener, which run in that order. It needs a descriptive name so readers can tell what subclasses inherit, and all fragments, including DiscoverFragment, must keep compiling.

DiscoverFragment imports com.torteren.secondmoveliveproject.base.BaseFragment2 and extends it. The name is unclear, with the "2" suffix and nothing about purpose. The class itself is a plain Fragment subclass. Its doc says it runs ordered setup hooks and that the host screen supplies the loading dialog. I'm renaming it BaseSetupFragment because that describes what it does. I'm not keeping a typealias for the old name, since a typealias would leave two names for one thing. The package stays the same, so only the import and the supertype change in each subclass. No behaviour changes, because the open hook methods keep their names and signatures.

Every subclass has to follow the rename. MessageFragment, MessageListFragment and UserDynamicFragment need the same edit, and other fragments probably do too. I still need a project-wide search for BaseFragment2 to find any remaining references, including any in reflection or strings. A successful build is the real check. Beyond that, a test could confirm that DiscoverFragment still runs its setup hooks in the documented order.